The progress row model still builds against a base view class from an old package, and it checks its bound view through an unreadable, one-letter Intrinsics helper. It should compile against the shared view base that the other list models now use, and call the intrinsic by its real name.

Right now ProgressModelBase imports BaseView from app.common2. Its bindModel casts the bound view to ProgressViewHolder and hands it to Intrinsics.e with the "<this>" label. The row has no per-model state, so that cast and null check are the whole binding. A wrong view type still throws ClassCastException, and the class comment already says so. The ad list models now take BaseView from the views package. AdItem and AdLinearBaseModel have moved there, and the new AdPlaceholderModel uses it too. If this model's bindModel signature stays on the old type, it no longer lines up with the ViewBindingEpoxyModel it overrides.

The fix is to switch the import to views.BaseView and call Intrinsics.checkNotNullParameter, which is what the neighbouring models call. The cast and the "<this>" label stay the same, so behaviour does not change. ProgressViewHolder probably also has to extend the new BaseView, and that still needs a look. A test should bind a ProgressViewHolder without error and check that binding any other view type throws ClassCastException.